When the app offers an update and the user confirms, a download that fails leaves things in a bad state. Today nothing checks that a failed download is reported and that no install is started from a broken file. We want the user to see "下载失败，请稍后再试……" and be able to tap confirm again. A retry that succeeds should still lead to the install prompt.

The launch test now only covers the happy path. It points drarorel.updateUrl at the backend's video.apk, starts MainActivity, waits for the update dialog containing "修复已知问题", taps tv_confirm, and expects an install intent. A failed download is never exercised. So nobody knows whether the updater reports the failure, whether it wrongly fires an install intent for a partial or empty file, or whether the dialog is still usable afterwards. The updater itself probably needs fixes so that a failed fetch shows the toast, starts nothing, and lets confirm be tapped again.

To test this, I first point drarorel.updateUrl at a path the backend doesn't serve, missing.apk. I tap confirm, wait for the toast "下载失败，请稍后再试……", and assert that started() is null. Then, on the same dialog, I switch the property back to video.apk and tap confirm again. The existing install-intent checks now also prove the retry works. I reuse the dialog rather than restarting the activity because the case that matters is the user trying again from the same prompt. This follows the same failure-then-retry pattern that the other tests are picking up for load-more.